The GIC premium-due-by-group report screen is out of step with the current agent and response models. It reads the agent id under an outdated field name and shows failure text from the wrong field. It should read the agent id correctly and show the server's failure title.

Right now onCreate builds agentId from agent.agentId. On failure, when success is anything other than 1, the handler toasts report.messageDetail.message. The sibling screens are being moved to agent.agentid and to messageDetail.title. This suggests the AgentData.AgentContext field is probably now agentid and the response's message detail probably carries its text in title. If so, this screen no longer lines up with the models and has to follow. I'm only renaming the two accesses and leaving the control flow alone. Inventing a fallback between message and title would hide a model mismatch instead of fixing it.

I still need to check that nothing else in this class reads agentId off the agent or messageDetail.message. I also want to see whether the group-code source here also uses AgentData.data, which the sibling screens replace with the member's groupHeadNameId. A test should feed a reply whose success is not 1 and check that the toast shows messageDetail.title. It should also check that the agentid extra populates agentId.